LazyRowLambda's row of Channel entries needs stable keys. Asking the shared item selector for a key by index should return the id of the Channel at that index, as it already does for LazyRowContent2's films and LazyRowItems' film results.

ItemSelector's a() switches on kind. Kinds 0 and 5 cast the entry at the given index of the captured list to Channel and return its id. Kinds 1 and 6 do the same for Series entries, and kind 3 returns the list itself. Kind 2 has no case of its own, so it does not key LazyRowLambda's row of Channels by id. I will add 2 as a case label next to 0 and 5 so that all three share the Channel body. That is simpler than adding another key class. The related key classes are changing along the same lines: ItemKeyLambda is losing its index-based kind 1 and gains a kind 0 that keys a Channel by id.

The class header lists which callers use each kind, so it has to name LazyRowLambda's row under the Channel kinds. I will also check the StateUpdateLambda suggestion grid. The header says it uses kind 3, and that reference probably no longer holds and should come out. The edge cases stay as they are. A non-Channel entry fails the cast, and an index outside the list throws from get. A test should check that kind 2, given an index, returns the id of that Channel, and that kinds 0, 1, 5 and 6 return the same values as before.